The "previous month" period is worked out by the same long inline expression in three places: the quick-period chip in the report-creation dialog, the custom report view model's period option 8, and the PREVIOUS_MONTH branch of the shared date-type setter. Each copy mixes local-time and UTC conversions slightly differently, so they are hard to read and can easily drift apart. I want the previous-month range defined once, so every screen that offers "previous month" gives the same start and end. It should still cover the full prior calendar month, with no change to what users see today.

Today each caller computes the previous month on its own. The start is calendarStartMonth converted from UTC and stepped back with monthBefore. The end is calendarEndMonth stepped back with monthBefore and moved to the last day with setDay and daysInMonth. The two report callers then apply toUTC to both values. The setTime PREVIOUS_MONTH branch instead passes both values in local time, with no final toUTC. A comment there explains that calendarEndMonth is already local. The logic is correct, but it has to be repeated exactly in three spots, and one of them differs.

I'll add two helpers next to previousWeekStart and previousWeekEnd, which already return toUTC'd values, and have them return UTC in the same way. The report dialog and the view model can then call them directly with toTimestamp. For setTime, which wants local values, I'll apply fromUTC to both results rather than add separate local variants. That keeps one definition of the month arithmetic, but it assumes toUTC followed by fromUTC gives back the same local time. That round trip probably holds, but it should be checked around daylight-saving changes. The comment in setTime has to change, because the PREVIOUS_MONTH end is no longer taken directly from calendarEndMonth.

The month arithmetic itself stays the same. Day clamping through daysInMonth still matters for February in leap and non-leap years, and the January-to-December step has to move back into the prior year. After the change, the dialog no longer needs calendarEndMonth, daysInMonth, fromUTC, setDay or toUTC. The view model keeps setDay for other uses but drops the rest. Tests should pin the start and end for fixed "now" values in January, March and a 30/31-day boundary month. They should also check that setTime's PREVIOUS_MONTH output matches the earlier local values, and that the report timestamps are unchanged.